In RouterAuthServiceImpl, the local variable holding the result of routerService.queryOneApi is called "http". That name is misleading, because the value is an API record and the URL is only one of its fields. It should get a name that says what it holds, so readers of the auth lookup method do not misread it. Behaviour must stay the same.

The method first fetches the auth record with platformService.queryOneAuth and writes its id into routerParam through setAuthId. The existing comment says this mutates the caller's object. It then calls routerService.queryOneApi with the same param and keeps the InfinityRouterRespVO in a variable named http. After that it converts auth to a RouterAuthVO through RouterConvert.INSTANCE.authToDTO and copies the URL and isAuth flag from the API record. The name http suggests a client or a raw HTTP response, not the API entry returned by queryOneApi.

I will rename the variable to api, which matches the method name and the concept, and update the two getter calls that use it. This is a purely local rename, so no other file or signature changes, and the order of lookups and the param mutation stay as they are. A test only needs to confirm that url and isAuth still come from the queried API record.